The conversation presenter is still written against older entry points: a separate `Engine` singleton, an image-cache accessor, a getter-style main-thread handler on `MainApplication`, and a `sendEvent` call on the notification bus. The rest of the app now goes through `ZangiEngine` and a single event bus. The presenter should work the same way. Conversation updates, deleted messages, unread counts, attachment thumbnails and draft-text changes should keep their current behaviour, but they should reach storage, the media-routing check, the image cache and the main thread through the same objects everything else uses. That way the screen builds again, and its events reach the observers that listen for them.

Today `ConversationPresenter` reaches storage and the media-routing service through `Engine.getInstance()`. It does this in several places. The update and delete handlers check `zangiMediaRoutingService.isRoutingActive()` and set `Navigator.setPendingUpdate(true)`. `getMessageById`, `getUnreadCount` and `updateConversation` go to `storageService`. It also already imports `ZangiEngine`, so the presenter holds two engine singletons at once. The services around it, such as the new `AudioRouter`, read `configurationService` and `storageService` from `ZangiEngine.getInstance()`. A second engine risks reading one store while the rest of the app writes to another, so I am moving every call in this file onto `ZangiEngine` and dropping the `Engine` import.

The other three references follow the same idea. `processAttachment` takes the cache through `ImageLoader3.getCache()`. I am switching it to `ImageLoader3.getInstance()`, and the block that moves the cached thumbnail onto the message works on whatever that returns. That accessor still needs a look, to confirm it exposes the same cache operations the block uses. The draft-text path calls `MainApplication.getMainHandler()`. I am reading it as the `mainHandler` property instead, which I take to be how `MainApplication` now exposes it; that is worth checking too. The `CONVERSATION_CHANGED` event goes out through `NotificationCenter.EventBus.sendEvent`. `EventBus` is now just an alias for the `NotificationCenter` object, and its send operation is `post`, so that is what I call.

I am not adding a wrapper or a local alias for the old names. The bus already offers `EventBus`, `eventBus`, `postNotification` and `postEvent` as aliases. A further shim here would only keep the split alive, and the point is that one engine and one bus are used throughout.

The edge cases concern threads and nulls. `post` delivers at once when it is called on the main looper, and otherwise hands delivery to a main-looper handler. If the draft-text block runs off the main thread, the `CONVERSATION_CHANGED` delivery and `NotifyJidTask` both end up on the main looper. `NotifyJidTask` is posted first, so it probably still runs first. The old `sendEvent` semantics are not something I should assume. `getUnreadCount` must still return 0 for a null jid without touching storage, and `processAttachment` must leave `cachedThumb` alone when `originalUri` is null. The rewrite keeps both branches as they are.

A test should pin down the following. With routing active, a message update or delete sets the pending-update flag, and with routing inactive it does not. `getUnreadCount(null)` returns 0. A non-null jid returns the count from `ZangiEngine`'s storage. The draft-text path posts `CONVERSATION_CHANGED` with the `com.atomcall.atom.c_jid` extra set to the conversation's jid, and an observer registered on the bus receives it. Other callers of `Engine` and of `sendEvent` elsewhere in the project probably need the same treatment, and I will look for them.